Fire-and-forget reporting calls, such as AdRequester.requestAd and the click, shown and event reports, are typed against an opaque, unclear payload class x.a_2. The Retrofit annotations and builder calls in the service layer use equally unclear names. These calls should use a readable, clearly named empty-payload type so the reporting code is understandable and maintainable.

Right now AdRequester.requestAd asks ServiceProvider.reportEvent for a Call<ApiResponse<a_2>>. If that Call is non-null, it enqueues an ApiCallback<a_2> whose onResponse does nothing. The a_2 type carries no meaning, and it is threaded through ApiService, ApiFacade, ServiceProvider and AdController. The reports never read the body, so what these calls need is simply a payload type with no fields. I'll introduce an EmptyResponse class in app.remote and retype every reporting signature to ApiResponse<EmptyResponse>.

At the same time, I'll switch ApiService to the real retrofit2.http GET, POST and Body annotations and use build().create() in ApiFacade and ServiceProvider. A single type keeps reportEvent, reportClick and reportShown consistent. In AdRequester, the null check on the Call and the surrounding try block stay as they are, because this path must never throw to the caller. A test should confirm that requestAd tolerates a null Call when reporting is disabled.